The image wrapper class has confusing code that makes it harder to maintain. The bitmap conversion compares the drawable's opacity against a bare -1, with a comment explaining that this means opaque. `setPath` calls its argument `url` even though it takes a local file path. `toBytes` keeps its JPEG output in a variable called `path`. I want this cleaned up so the code says what it means, with no change in behaviour.

When the drawable-to-bitmap conversion picks a config, it checks whether `drawable.getOpacity()` differs from -1. It uses ARGB_8888 if so and RGB_565 otherwise, and a comment notes that -1 is PixelFormat.OPAQUE. Replacing the literal with the named framework constant `PixelFormat.OPAQUE` makes the comment redundant, so I drop it. The comment says they are the same value, so the choice of config should not change, but a quick check of the constant's value is worth doing. I prefer this to keeping the number with a clearer comment, because the constant documents itself and needs only one more import, android.graphics.PixelFormat.

The other two fixes are just renames. `setPath` passes its argument straight to `BitmapSampler.decodeSampledBitmap` as a file path, so `path` is the honest name and avoids confusion with `imageUrl`. In `toBytes`, the local holds the compressed JPEG bytes (quality 95), not a path, so I call it `bytes`. It stays null when `toBitmap()` returns null, which keeps the current null return. The parameter rename doesn't affect callers, and nothing else in the file needs to change. A test could check that `toBytes` returns null when there is no bitmap and JPEG data otherwise, and that opaque and translucent drawables still get RGB_565 and ARGB_8888 respectively.